The expert detail screen's dependency wiring does not line up with the contract and module it relies on. The component holds its view as SpareContractR.View2, where the presenter expects SpareContractR.View. It also builds its model through a factory from the old di.module package, not the di2 one. The expert detail component should compile and wire cleanly against the di2 module.

ExpertDetailComponentImpl stores its view as a Provider<SpareContractR.View2>. It builds repositoryProvider by passing builder.module to ExpertDetailModuleModelFactory.create from com.welravia.surfingscene.di.module. But the module it imports is di2.ExpertDetailModule, and the view factory also comes from di2. Mixing the old model factory with the di2 module is probably why this breaks. The presenter side takes SpareContractR.View, so the field type is wrong too. The other components I am adding hand the presenter a View provider as well, for example DevicePageContract.View and LocalRecordsContract.View, even though their builders accept View2.

I switch viewProvider to Provider<SpareContractR.View> and call com.welravia.surfingscene.di2.ExpertDetailModelFactory.create(builder.module, expertDetailModelProvider). I use the fully qualified name there and drop the old import. I keep DoubleCheck around it so the model is still made at most once per component. I still need to check that ExpertDetailViewFactory yields a View, and that nothing else references ExpertDetailModuleModelFactory. A test should build the component and confirm the injected presenter gets the same model on repeated gets.